The RecyclerView scroll listeners in ContactReviewActivity and the other review and report screens give their locals misleading names. getChildCount() is called "firstVisible" and getItemCount() is called "lastVisible". Readers misread what reaches the presenter, so each local should be named for what it actually holds.

In ContactReviewActivity's onScrolled, the value from lm.getChildCount() is stored as firstVisible. The value from lm.getItemCount() is stored as lastVisible, and the value from lm.findFirstVisibleItemPosition() is stored as lastCompleteVisible. These are the number of attached children, the total adapter count and the first visible position. None of them is a "last" or "completely visible" anything. All three go to presenter.onListScrolled along with dy. The same kind of mislabelling shows up in many sibling activities, each with its own wrong names.

I'm renaming the locals to visibleItemCount, totalItemCount and firstVisibleItemPosition. I'm keeping the same getter calls and the same argument order, so runtime behaviour doesn't change. I'm not reordering arguments or touching the presenter signature here. The presenter's parameter names probably still need a look to make sure they read the same way. The other activities get the same naming, except that they call the third value firstVisibleItem rather than firstVisibleItemPosition. Since only names change, there is no new behaviour to test. An existing presenter test, if there is one, should still pass unchanged.